The widget rendering code is full of bare numbers: hunt result codes 1, 2, 3 and 5 through 8, widget states 1, 2 and 3, the "horn" intent action string, and a stage bitmap sized as 400 + 82 by 400 - 285. Readers depend on comments to decode them, and the comments drift. In the small widget's did-not-attract branch, the case labels are plain 1 and 2 rather than the page identifiers that the rotation actually holds. I want every one of these values to carry a readable name, so the rules are clear and mismatches like that one cannot hide. Widget behaviour should stay the same.

WidgetView branches on `wso.huntResultCode` and `wso.state` throughout. `configure()` builds the small widget's rotation list from result codes. The regular, small and tiny renderers, `fetchAndRenderImage` and `fetchAndRenderImageSmall` test the same codes again. The render switch sends state 2 to `renderWorking`, 1 to `renderHorn` and 3 to the countdown or result path. Every test uses literal integers, and the only thing saying what each one means is a comment such as "2 = with loot" or "7 = bait also went stale". `setTapToHorn` also sets the action to the literal "horn", which has to match whatever WidgetService checks for.

I'll give the codes names on WidgetStateObject, since that class owns the fields. The success codes 1, 2 and 3 become `OUTCOME_CATCH_SUCCESS`, `OUTCOME_CATCH_SUCCESS_LOOT` and `OUTCOME_CATCH_SUCCESS_PRIZE`. Codes 5 to 8 become `OUTCOME_FTA`, `OUTCOME_FTC`, `OUTCOME_FTAS` and `OUTCOME_FTCD`. The states become `HORN_READY`, `HORN_WORKING` and `HORN_COUNTDOWN_OR_RESULT`. They need to be `static final int` with literal values, because they appear as `case` labels in the state switch, and Java accepts only compile-time constants there. An enum would be cleaner, but these values are probably parsed from JSON or stored as ints elsewhere, so that conversion is a larger change than a naming cleanup. The action string moves to `WidgetService.ACTION_HORN`. I still need to check that the service's `onStartCommand`, or wherever it matches the action, uses the same constant.

The real trap is the small widget's did-not-attract switch. It switches on `smallWidgetPage.get(...)`, and the values in that list are the `SMALL_WIDGET_*_PAGE` identifiers that `configure()` adds, not positions. The labels `case 1` and `case 2` are therefore correct only if `SMALL_WIDGET_DNA_PAGE` and `SMALL_WIDGET_DNAS_PAGE` happen to equal 1 and 2. I'll switch them to those constants, which is what the code clearly means. I need to read the constant values first. If they aren't 1 and 2, the "Did not attract" and "Went stale" texts were never showing, and this fixes a quiet bug rather than just renaming. Either way the labels must stay distinct from `SMALL_WIDGET_STAT_PAGE` or the switch won't compile.

The stage bitmap in `fetchAndRenderImage` becomes `createBitmap(482, 115, ...)`. That is arithmetically the same as 400 + 82 by 400 - 285, and it matches the comment that already describes the stage as 482 by 115. Any other values that nearby code derives from the same stage size should still line up, and I'll check them.

Other files use the same magic values. WidgetController compares `wso.state == 3` in its countdown check, so it should use `HORN_COUNTDOWN_OR_RESULT`. WidgetStateObject hard-codes the 8-second out-of-bait expiry right next to a comment saying it equals `DEFAULT_ERROR_MESSAGE_TIMEOUT_SECS`, so it should use that constant. HuntReceiver passes notification id 1 in two places, and those should share one name. MainActivity's `getPreferences(0)` reads better as `MODE_PRIVATE`. Before I start I'll search for remaining comparisons against `huntResultCode` and `state` in other files, and for "horn" as an action string.

Tests should pin down that behaviour holds. For each outcome, `configure()` should produce the same page list. For example, the LOOT outcome with a location message should give STAT, CAUGHT, NAME, LOOT, GOLD, POINT. The state switch should route each state to the same renderer. The small widget should show "Did not attract" and, for FTAS, "Went stale" on the right pages. The horn tap intent should carry an action that WidgetService handles. A simple assertion on the constant values would catch anyone renumbering them later.